Clean up the noisy local-variable handling in the external calendar skin style class. In applyStyle and loadProperty, locals are declared as null, reassigned, or never used at all, which makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In applyStyle, a CalendarProperty local named prop is declared but never used. skinPropLength starts at zero and is only then set to skinProps.length. In loadProperty, propertyValue and propertyName start as null, become empty strings, and propertyName is then set to node.getNodeName(). propertyClass starts as null and is then set to Object.class. None of these early values is ever read, so each variable can be declared once with its final starting value: skinPropLength from skinProps.length, propertyName from the node name, propertyValue as an empty string, propertyClass as Object.class. Dropping prop is only safe if nothing further down applyStyle uses it, and I still need to check that.

Nothing else in the class has to change. I am keeping obj and className as they are, since they are set later in the try. The same kind of tidying is going into Row, DateTextField and WeekdayHeaderCell. No behaviour changes. Existing tests that load a skin style and apply it should pass unchanged. A useful check is that a loaded property name still matches the element's node name.